The two-wheel dashboard fragment is hard to read because its names mislead. The parameter for the total mileage setter is called `onceLength`, which suggests a single trip. The parameter for this trip's length is called `sumLength`, which suggests a total. The cruise flag is `boo`, the ride-time hours value is `i`, and the two unit-dependent label views are `textView1` and `textView2`. Anyone maintaining the fragment can easily mix up total and current mileage. The names should say what each value means. The fragment's behaviour must stay exactly as it is.

The fragment has small public setters that push values into its views. `setAmountLength` takes the total mileage, ignores negative values, stores the value in `lastAmountLength` and formats it into `tvLengthAmount`. `setThisTimeLength` does the same for the current trip with `lastLength` and `tvLength`. `setConstantSpeed` toggles `ivStartMode` and saves the flag through `mSettingUtil`. `setRunTime` formats hours and appends the unit string. The unit switch sets the texts of two label views, fetched from `R.id.tv_1` and `R.id.tv_2`, to `R.string.current_length2` and `R.string.amount_length2`.

The problem is naming. In the total-mileage setter the parameter is `onceLength`, and in the current-trip setter it is `sumLength`. Each name describes the other method's meaning, so the confusion is real, not just cosmetic. The javadoc already says what each value is: 总里程 for the total and 本次里程 for this trip. It is the identifiers that contradict it. `boo` and `i` carry no meaning at all. `textView1` and `textView2` don't say which label is which, even though the unit-switch code assigns the current-length string to the first and the amount-length string to the second.

I'll rename within the file. `onceLength` becomes `amountLength`, matching the method name and the `lastAmountLength` field. `sumLength` becomes `length`. `boo` becomes `constantSpeed`, matching both the method and the `mSettingUtil.setConstantSpeed` call. `i` becomes `hours`, as the javadoc says. The two label fields become `tvLengthLabel` and `tvLengthAmountLabel`, following the `tv` prefix the other text views in this fragment already use. I'll update the `@param` tags to match so the docs don't drift.

I considered also renaming the layout ids `tv_1` and `tv_2`. That would mean editing the layout resource and checking for any other references to those ids, which widens a pure readability cleanup into resource changes. I'm keeping the ids and only renaming the Java fields that hold the views. Renaming the Java parameters doesn't affect callers, since Java passes arguments by position, so the call sites need no change. The public method names and signatures stay the same.

Every statement keeps its logic: the `< 0` early returns, the stored `last*` values, the format strings, the visibility toggle and the persisted setting. While reading the unit switch I noticed that both the km branch and the other branch assign the same two label strings. I'm not changing that here, because this work must not alter behaviour. It deserves a separate look to decide whether the non-km branch should use different strings. I also need to make sure every use of `textView1` and `textView2` in the file is renamed, in the field declarations, the view lookup and both branches of the unit switch. Otherwise the class won't compile.

Because nothing observable changes, the main check is that the project compiles and the screen behaves as before. If a test exists or gets added, it should pin down a few things. A negative value passed to either length setter leaves the previous text in place. A non-negative value is formatted into the correct view, with total mileage in `tvLengthAmount` and trip length in `tvLength`. The constant-speed flag both toggles the icon and is persisted. Those checks would catch any accidental swap of the two length setters, which is exactly the confusion the old names invited.